Every pager adapter overrides updateFragmentsFromTag, but each one gives the boolean a different meaning: configuration change, tablet, new instance, or saved state null. That makes calls ambiguous and easy to get backwards. This adapter should read the flag as "is phone" and re-read its fragment references by tag only when not on a phone, matching the others.

Right now this adapter names the flag isConfigurationChange and looks up mAllCoinsFragment and mFavouritesFragment by class-name tag only when that flag is false. The sibling adapters each read the same parameter their own way, as isTablet, bIsNewInstance or savedInstanceStateNull. Since callers go through BasePagerAdapter, one value means different things depending on which adapter gets it. I'm settling every override on isPhone, with lookups happening only when !isPhone. Picking one of the existing names would keep the confusion alive, and a caller-side check wouldn't fix what the flag means to the adapter.

The body of this method stays the same: same tags, and a missing tag still leaves the field null. Only the parameter name and the Javadoc change. The callers of updateFragmentsFromTag still need a look, since the value they pass now has to mean "is phone". A test should check that passing true leaves the references alone, and that passing false fills them from fragments added under the class-name tags.